The search handlers in the status list screens collect their matching rows in a list named `al`. The name says nothing about what the list holds, so the search code is harder to read than it needs to be. The result list should have a name that says it holds the rows matching the query. Search behaviour must not change.

In `setSearchQuery` of AllStatusFragment, I build a fresh ArrayList of JSONObject. Rows from `updatedwithStatus_JsonArrayList` go into it when their "cin" or "name" contains the query, compared case-insensitively. I then hand that list to a new AllStatusListAdapter along with the query. The list is called `al`, which tells a reader nothing. The same short name shows up in the matching methods of MyActionFragment, PickupRequestFragment and DistributorFragment. I want the name consistent across them, so I'll rename it to `matches` in all four.

This is purely a rename of a local variable. I'm leaving the filter-list branch and the JSONException handling untouched. Every use inside the method has to follow the rename: the `add` calls, the adapter constructor, and in MyActionFragment the `size()` passed to `updateMyActionTabName`. Since it's local, nothing outside the method depends on the name. No new test is needed beyond confirming it compiles and that search still lists the same rows.